The account tab tests open the tab directly and click rows on an already-shown screen, so they never go through a real sign-in. The sign-out and privacy/language tests should instead start as a customer signed in with an OTP, run through to the main screen, and tap the row from the account tab, the way a user reaches it. This makes the tests cover the real path. Tests in other screens should also be able to collect the texts a view shows.

Today each test in AccountTabTest calls openAccountTab() to get a host, then finds the row with host.requireView().findViewById and calls performClick. That skips signing in and the first run to the main screen. I want one private helper that signs in customer 1 with signInWithOtp("+96550000001"), then taps the given row on the account tab through tapOnAccountTab(row). That call returns the activity, probably from shared test code that still needs a look. From that activity the helper takes the NavHostFragment found by R.id.navHostFragment in supportFragmentManager, so the tests keep the host type they already use. The sign-out test then only waits with idleUntil until childFragmentManager.primaryNavigationFragment is a HomeFragment and checks that UserPreferences.isAuthenticated is false. The privacy test checks that the next started activity's dataString is the privacy address. It still clicks the language row by hand through host.requireView(), because that second tap happens after the helper has already tapped the privacy row.

The cast to NavHostFragment fails loudly if the activity does not host one, and that is acceptable in a test. I still need to check whether openAccountTab() has any callers left. OtpScreenTest has a private texts() that walks TextViews and ViewGroups. I move it into a shared top-level function in the account package that takes a nullable View, so the account tests can use it too, and OtpScreenTest imports it and drops its unused ViewGroup and TextView imports.